The splash screen's protocol text makes the user agreement and privacy policy phrases tappable and bold, but the code that builds this is hard to read. The two ClickableSpan objects are named userAgreement2 and privacyPolicy2, which look like copies of the string variables userAgreement and privacyPolicy rather than spans. The span's end offset is called step, which sounds like an increment, not a boundary. Please give these clearer names so the next person can follow the span setup. Behaviour must stay exactly the same.

Right now SplashActivity builds two ClickableSpan objects that start the user-agreement and privacy-policy intents and colour the link text #3370FF. For each phrase, it finds the phrase with protocolContent.indexOf, adds the phrase length to get the end, and sets the clickable span and a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The names are the problem. userAgreement2 and privacyPolicy2 sit right next to the string values userAgreement and privacyPolicy, so a reader can easily mix up the text with the span applied to it. And step is the exclusive end index, which the nearby comment describes as a half-open [start, end) range anyway.

I'll rename the spans to userAgreementSpan and privacyPolicySpan and rename step to end inside both run blocks. I'll keep this@run as the start offset. Pulling the start into its own name, or merging the two near-identical blocks into a helper, would also help. But that changes the structure, and this task is only about naming, so I'm keeping the edit to pure renames.

All of these are local vals, so nothing outside the method refers to them and no other file has to change. Inside the method, each old name has to be replaced at every use: the span passed to the first setSpan call, and the end passed to both setSpan calls in each block. Otherwise it won't compile. No behaviour changes. If indexOf returns -1, that case behaves exactly as it did before. A quick manual check is enough: both phrases should still be bold, blue and open the right H5 page.